The disposable-handling helpers (validate, setOnce, replace, dispose, DISPOSED) are reached through a class named ViewCompatHelper, which has nothing to do with views. Readers of the observers can't tell which semantics they rely on. Calls should go to RxJava's own disposable helper, so behaviour matches the library and reads clearly.

In SchedulingObserver.onSubscribe the code calls ViewCompatHelper.validate(this.upstream, upstream) to accept only the first upstream before storing it and checking for a fused disposable. The same helper provides setOnce, replace, dispose and the DISPOSED marker across the other observers and runnables. The name says nothing about disposables, so these checks are hard to trust or reason about. I want the calls to point at io.reactivex.rxjava3.internal.disposables.DisposableHelper, whose contract RxJava already defines. I'm not renaming or keeping the local class.

Here I import DisposableHelper and switch the validate call. The rest of onSubscribe, the fused branch and the WipCounter drain, stays as it is. The same switch happens in TaskObservable, LocationCallback, CancellableRunnable, ConcatMapObserver, SchedulingSingleObserver and ResumeObserver, and in further files. Any ViewCompatHelper usage that is left still needs a look before the class can go. A test should pin down that a second onSubscribe is rejected and does not overwrite the stored upstream. How a duplicate is reported depends on DisposableHelper.validate.